The featured YouTube channel tabs interfere with each other. The pager keeps neighbouring channel pages alive at the same time, but they share one next-page token, so scrolling one channel can load another channel's page or skip pages. Infinite scroll also sometimes never loads more, because reaching the bottom isn't detected when the first row is only partly on screen. The same detection problem affects the video and news lists. Each channel should page independently, and all these lists should load more reliably at the bottom.

Right now `nextPageToken` in FragementFeaturedYt is static, so every instance shares it. The comment says onCreateView and onRefresh reset it, but the pager keeps the neighbouring channels' fragments alive too, each writing its own response's token into the same field. Whichever response lands last wins, and the next scroll request for a channel then carries a token from another channel. I'll make it an instance field and have onResponse write `FragementFeaturedYt.this.nextPageToken`, so each fragment keeps its own cursor. The resets in onCreateView and onRefresh then touch only that fragment's token.

The bottom check adds `findFirstCompletelyVisibleItemPosition()` to `getChildCount()`. The child count includes partly visible rows, so when the top row is cut off the sum overshoots the total and never equals it, and loading stalls. `findFirstVisibleItemPosition()` is consistent with the child count, so I'll use it here, in FragmentVideo and in FragmentTajaSamachar. With a check that matches more easily, repeated scroll callbacks become more likely, so those two fragments also need `shouldFetchData = false` before their request, as this fragment already does, and set back only on a response with content. A test should show two channel fragments each requesting their own next page after alternating loads. It should also show that a list whose top row is partly visible triggers exactly one further load.